Database modes are passed around as bare numbers: 1 for the regular database, 2 for the backup, 0 when nothing is set yet. Readers have to rely on comments to know what a mode value means, and mistakes are easy to miss. The mode values should have readable names wherever they are used. The modes must not change, and the same files must still be opened.

Today `DAOBase` defaults `mDBMode` to 1. `backupAll` hard-codes `DatabaseHandler.getInstance(getContext(), 1)` for reading and `getInstance(..., 2)` for writing. In `DatabaseHandler`, `mMode` starts at 0. The constructor checks `mode == 2` twice to add the ".bak" suffix, once for the helper name and once for `mDBName`, and these must stay equal. It also checks `mode != 2` in the asset-copy branch. `getInstance(ctx)` falls back to mode 1. I want named int constants for undefined, regular and backup, with the same numeric values. I'm keeping ints rather than a real Java enum so that `getInstance(Context, int)` and the constructor keep their signatures, and callers I don't touch keep compiling.

The trap is that `copyDbFromAssets` also returns 1 and 2, and `result == 1` reads like a mode check, but it isn't one. Those comparisons stay numeric. The comments that still say "1 regular, 2 backup" remain true as long as the constant values match. Any other callers passing literal modes probably deserve a look. A test should confirm that `getInstance(ctx)` opens the plain database file, that backup mode opens the ".bak" file with matching helper and `mDBName` names, and that `backupAll` still reads from the regular database and writes to the backup.